When the app sees a new menu version from the web service, it reports "Cardápio atualizado", saves the new version and opens the categories before the menu downloads have finished. If any download fails, the app keeps the new version and never reloads the menu, so the customer is stuck with a partial catalogue. A service version with no value also breaks the comparison. And when the parameters request returns nothing or cannot be read, the loading dialog stays open. The new version should be saved, and the categories opened, only after the whole menu has loaded.

When the parameters task finishes, it compares the locally stored version (versao_sqlite) with the service's version (versao_Webservice). If they differ, it starts the menu download tasks in sequence: categories, products, packaging, delivery areas, company, payment forms and the rest. Then, in the same pass, it shows the "Cardápio atualizado" toast, deletes and reinserts the parameter carrying the new version, reads the local categories and opens Ac_Categoria_Produto if ConfirmaPedido is set. The downloads are AsyncTasks, so all of this runs before any of them has finished.

That ordering is the real fault. The user lands on a category list that may still be empty. Worse, if one download fails (for example, unreadable JSON for packaging), the stored version already matches the service, so no later launch ever tries again. The version check has a second problem: it tests `getErp_atualiza_sqlite().equals(null)`, which is never true and throws if the value really is null. The treated text turns a null into ".", which then reaches Integer.parseInt and throws. The local read has the same parseInt risk. Separately, the parameters task shows an error screen when Conteudo is null, and it swallows a JSONException, but neither path dismisses progressDialog, so the dialog hangs.

I want the version to be written only once every download has succeeded. The code is callback-driven AsyncTasks, not something I can join, so I'll keep a pending counter, cardapio_pendente. It is set to 12 when the versions differ, one per download request the code makes, and I hold the new parameter in a field. Each download task calls a small CardapioCarregado method after it has inserted its rows, inside the try block, so a parse failure never counts down. When the counter reaches zero, that method shows the toast, deletes and reinserts the parameter with the new version, and opens the categories if ConfirmaPedido is set and the company is active (erp_ativo is neither "NÃO" nor "ATUALIZANDO"). I still need to check that every one of the 12 tasks makes that call. If one is missed, the version is never saved.

On a first install the table is empty, and I insert the service's parameter as it arrives. That would store the new version before the menu exists, so I'll force the stored version to "0" right after the insert. I'm probably going through AtualizaPedido with the erp_id; the name is unclear, so I'll confirm what it writes. For the version values, I'll treat "." as 1 on both sides, and also null on the service side, so a blank value no longer throws. The existing immediate open of the categories now runs only when the versions match; otherwise CardapioCarregado handles it. In the parameters task, both the null-content branch and the JSONException catch will dismiss progressDialog.

One edge case: the counter is only set when the versions differ, and a failed download leaves it above zero. That's harmless, because the next Novo Pedido compares the versions again, still sees a difference, and resets the counter to 12.

The tests should pin down four things. A service version of "null" still leads to the toast and the categories. If one download fails (packaging returning "[{"), there is no toast and no started activity. A second Novo Pedido then reloads everything, and the local tables end up matching the catalogue. Finally, a null parameters response leads to the error screen with no dialog left open.